The dynamic QR screen's collector no longer fits the rest of the QR code. Fetch results now use the shared success/failure result type, and the view model exposes its state under a different name and shape. The decoded QR image should reach the UI as an image bitmap rather than a painter. The screen needs to keep showing the QR, or the failure state, correctly.

Today `InductionSurveyCollector.collect` runs `FetchAccessUnit` on the IO dispatcher. If the result is a `Failure`, it sets `dynamicState` to a failure state. If it is any other non-`Success`, it just returns. On success it decodes the base64 payload on the Default dispatcher with `DecodeQrBitmap` and stores the result as the state's bitmap. The rest of the QR code has moved on. `Success` and `Failure` are now nested in `app.common.ApiResult`, and `DecodeQrBitmap` reads the value through `getData()` and returns an `ImageBitmap`. `ProcessAccessControl` already writes to `mutableUiState` with positional state constructors. So this collector has to import the new result types, write `QrAuthDynamicUiState` into `mutableUiState`, and run `DecodeQrBitmap(result, null)` as the suspend block for `withContext`, which gives an `ImageBitmap`.

The branching stays the same. A non-success that is not a `Failure` still leaves the state untouched. Decoding still throws on malformed base64 or on bytes that are not an image, and nothing here catches that. A test should check two things. A `Failure` sets the failure flag with no bitmap. A valid base64 PNG leaves a non-null bitmap with the failure flag false.